Running the tokens give command with a non-numeric amount currently throws an exception instead of telling the sender anything useful. Every successful or rejected use also gets Bukkit's plugin.yml usage text appended. Non-numeric amounts should be refused like any other invalid amount, with no extra usage line.

In TokensCommand, the give branch calls Integer.parseInt on args[2] with nothing around it. A word like "ten" throws NumberFormatException out of onCommand, and Bukkit reports that as an internal error. Zero and negative amounts are already turned away by the amount > 0 check. The simplest consistent fix is to catch the parse failure and treat it as 0, so the input falls into that same rejection path and gets the same message. I considered a separate "not a number" message, but there probably isn't one in the messages file, and PayCommand is getting the same treatment, so both commands stay in line. Overflowing values also fail to parse, so they end up as 0 as well.

The method ends with return false, which makes Bukkit print the plugin.yml usage text after every call, even after our own replies. Each path sends its own message, including the no-permission one, so it should return true. A test should give "abc" and expect no exception and the invalid-amount reply. It should also check that the usage line no longer appears after a normal give.